Every scanner builds its keyword and operator tables by creating an empty map and then passing it to a shared helper to be filled. Each scanner also picks its own map type. Some need operators tried in table order and some do not care. The tables should come out of one shared routine with consistent ordering, so each scanner just declares its tables.

Today ScannerUtils.fillTable takes a caller-supplied map and puts the parsed entries into it. The ABAP scanner declares keywords as a HashMap and operators as a LinkedHashMap, because operator order matters there. It then fills both in the constructor. The static scanners need static initializer blocks just to call the filler. The C-like scanner conditionally fills atKeywords. So each caller both decides the map type and mutates it afterwards. That is easy to get wrong, and it is why this file imports both HashMap and LinkedHashMap.

I'll turn the helper into readTable. It returns a fresh LinkedHashMap in table order, so ordering is guaranteed everywhere and the fields can be assigned directly. In AbapScanner both final fields are assigned in the constructor, and the two map imports go. Keyword lookups only need get, so insertion order costs nothing there. The C-like scanner uses Map.of() when atKeywords is not needed. A test should pin down that readTable keeps table order. It should also check that the last '=' splits text from type, and that a bare word maps to its upper-cased type with '-' read as '_'.